ShowTipsView loads its fade-in animation with a hard-coded numeric resource ID. That ID can stop matching the real animation whenever resources are regenerated, and then the overlay shows the wrong animation or crashes. The overlay should fade in through a proper named resource reference.

Right now, when ShowTipsView attaches itself to the Activity's decor view and becomes visible, it calls AnimationUtils.loadAnimation with the literal 2131034130. Nothing ties that integer to an actual animation file. If the resource table changes, say a new anim is added or the build reorders IDs, the number points at something else or at nothing. Then the fade-in breaks, or loadAnimation throws a not-found exception. The same pattern of raw IDs seems to run through other classes in the project, and those are being switched to named references too, so I'll do the same here.

The fix is to use R.anim.fade_in and import com.callemex.wumartmms.R, which this file doesn't import yet. I still need to check that a fade_in animation exists under res/anim. A quick check is to show the tips overlay and confirm it fades in with no resource exception.